The outer month-progress adapter no longer lines up with the nested fragment adapter in app.model10. That adapter now reads through a bridged JSON reader with wrapped custom scalar adapters, exposes its field list under a different name, and no longer offers the old fromJson entry point. The outer adapter needs to match that API so month-progress history responses still parse and serialize as before.

Right now the outer adapter skips two values and hands its raw jsonReader and customScalarAdapters straight to app.model10.MonthProgressAdapter.fromJson. It then wraps the result in DalleRaHistoryFragments and only afterwards checks that __typename is non-null. On the write side it takes RESPONSE_NAMES from the fragment adapter. The fragment adapter's surface appears to have moved. Reading now goes through readMonthProgress, and the field list is RESPONSE_FIELDS. The sibling wrappers for enrollment, contracts, tickets and refunds all get the same treatment: the reader is wrapped with NX.ApolloJsonBridge.reader and the scalars with JX.j.of. I'm following that pattern and not adding an overload on the fragment side, so every caller adapts the same way.

The order must not change. The two skipValue calls still come before the fragment read, and the null check on typename still runs after the fragment has consumed its fields. The rest of the writer, from the fields access onward, probably needs the same bridging on its write call, so I still need to check it. A test should round-trip a month-progress payload. It should also confirm that a missing __typename still fails only after the fragment fields have been read.